The logged-in and logged-out app shells rely on project-specific inset modifiers from small in-house packages (insets, keyboard, modifiers) for status bar, navigation bar and keyboard spacing. These should use Compose's standard window-inset padding so the behaviour matches the platform and there is less custom layout code to keep up. What the user sees should not change.

In LoggedMainApp the Scaffold modifier chain calls navigationBarsInset() and statusBarsInset() before the pointerInput that clears focus on tap. The snackbar host, aligned BottomCenter with 16dp side and 64dp bottom padding, calls navigationBarsInset() and imeInset(). Each maps directly onto a foundation-layout modifier: navigationBarsPadding(), statusBarsPadding() and imePadding(). I am swapping them one for one, in the same positions, so the order inside each chain stays as it is. UnLoggedMainApp has the same pattern: topBarInsets() on VirtualCardTopBar becomes statusBarsPadding(), and snackbarInsets() on the error banner host becomes navigationBarsPadding(). The custom snackbarPlacement() call stays where it is.

The stock modifiers only add padding if the activity draws edge-to-edge. Whether WindowCompat.setDecorFitsSystemWindows(window, false) is set still needs checking. Some spacing could also get counted twice, for example the navigation-bar padding on both the Scaffold and the snackbar, or IME padding combined with an adjustResize soft-input mode. The in-house helpers may have handled that consumption, so I will compare both screens with the keyboard open before and after. Once no callers remain, the old inset packages can be deleted.